The shift-selection screen still goes through our own wrapper callback, call and response types for its network requests. It also drives the list widget through methods with short names like t(), w() and v(), whose meaning is unclear from the call sites. Sibling screens are being moved onto Retrofit's own Callback, Call and Response types and the list widget's descriptive method names. This screen should follow, with the same behaviour. The indicators must still stop after every request and the first load must still start through the refresh listener, so the code is readable and consistent.

Right now BanCiActivity sends two requests, getLogisticsLineInfoByReceiveUser and getOnlineLogisticsLineInfos. Each goes through requestEnqueue with an anonymous ApiCallback<BanCiVO>, and its overrides take ApiCall and ApiResponse. In both onFailure and at the end of onResponse, after a null check on recyclerview, the handler calls recyclerview.t() and then recyclerview.w(). The comments say these stop the load-more and refresh indicators. Setup calls recyclerview.v() to start the first load through the refresh listener, which sets pageNum to 1. The short names are hard to read, and the wrapper types set this screen apart from the others being moved to retrofit2 at the same time.

The plan is to swap the imports for retrofit2.Callback, Call and Response and keep callback.OnItemClickListener. Then I change the override signatures to match and rename the widget calls. t() becomes loadMoreComplete(), w() becomes refreshComplete(), and v() becomes refresh(). I keep the same order, load-more first and refresh second, because that is how the sibling screens map them too. I could keep the wrapper types and only rename the widget calls, or add a local adapter, but either way this screen would differ from the others. Using Retrofit's types directly keeps every screen the same and drops one layer. The body of onResponse stays as it is: the isSuccessful() check, the status "1" check, and the fall-through closing calls.

Edge cases stay the same. The null check on recyclerview remains because the view may be unbound before the callback arrives. The closing calls still run on failure, on a non-"1" status, and on success. I am not changing how response.body() is used. Outside this file, requestEnqueue on BaseActivity probably has to accept a retrofit2 Call and Callback now, and ErpApi's methods probably have to return retrofit2 Call. Both need a look so this compiles. The list widget class also has to expose loadMoreComplete, refreshComplete and refresh under those names. I should confirm they are the same operations the old short names performed.

A test should cover both requests and check that loadMoreComplete and refreshComplete each run once per request. That should hold for a network failure, for an HTTP success with a status other than "1", and for a status of "1" with content. It should also check that opening the screen calls refresh() and that the first load uses page 1.